The constructor of ComplementoPagosPagoProperties registers its list-size listener through a raw ChangeListener cast and a raw ObservableList cast. The compiler then gives unchecked warnings and the code loses type safety. The same size-sync behaviour is wanted, written with proper generics and without the casts.

Right now the constructor attaches a listener to `registros` by casting a lambda to the raw `ChangeListener` type. Inside it, `newValue` is therefore an `Object`, so it has to be cast to a raw `ObservableList` before `size()` can be called on it, and the result is pushed into `size`. The raw types produce unchecked warnings and hide the element type. `registros` is presumably an `ObjectProperty` holding an `ObservableList` of some element type; I should check its declaration. If so, the lambda can be inferred as a properly typed change listener once the cast is dropped. `newValue` is then already an `ObservableList`, `size()` works directly, and the `ChangeListener` import is no longer needed.

Behaviour should not change. The existing comment still holds: setting `registros` to null would throw inside the listener, and that stays as it is. One thing to confirm is that the lambda does not become ambiguous between the `InvalidationListener` and `ChangeListener` overloads of `addListener`. It takes three parameters, so only the change-listener form fits. A test should replace the list and check that `size` matches the new list's size.